The list adapters load their icons and thumbnails through calls with unclear names (a chain of d, e and c on something called d.o.a.u). Nobody can tell at a glance what these calls do. They should use the image library's normal, readable API, and images should load exactly as they do now.

In this adapter, onBind fetches the district icon with d.o.a.u.d().e(url).c(viewHolder.iconImage, null). From how it is used, this gets a shared loader, asks it for a URL, and puts the result into the ImageView with no callback. The URL is the fixed pq_dist crop folder plus district.getIcon(). The names give no hint of any of this. I will write the same chain with Picasso's own methods: Picasso.get(), then load with the same URL string, then into the same view with a null callback. Keeping the URL and target exactly as they are keeps this a rename with no change in behaviour. I am not changing how the URL is built, and I am leaving the click-listener binding alone.

The same pattern appears in many other adapters, so they should all change together to stay consistent. These include PqYearAdapter2, PqDistrictAdapter, SubjectAdapter, SubjectGridAdapter, ScheduledAdapter, NewsAdapter, QuestionAdapter, CourseAdapter and SubjectListAdapter. Some of those import d.o.a.u, and those imports should become the Picasso import. This file and a few others use the fully qualified name and need a new import. I should check that the Picasso version the project depends on provides get(). A test should check that binding a row calls load with the expected URL for a given icon, and that the image goes into that row's iconImage.